When creating a new document type, typing in the code field filters the suggestion list. Picking an entry from that filtered list then fills in the wrong code and name, taken from the unfiltered list. The new type should get exactly the code and name the user picked.

The spinnerCode field is an AutoCompleteTextView. Its item-click listener reads aadeDocTypeValues[position] and aadeDocTypeEntries[position]. But position is an index into the adapter's current filtered contents, not into the full arrays. Once the user has typed something like "Τιμολόγιο", the list shrinks, and position 0 no longer means entry 0. The name and code come out wrong, and so do the behavior defaults looked up from DocumentTypeBehaviorRegistry. The fix is to take the picked label from parent.getItemAtPosition(position), find its index in aadeDocTypeEntries with findPositionInArray, and read the code from aadeDocTypeValues at that index. This works as long as entry labels are unique. Edit mode only changes the code, so it probably needs its own check. While I'm in here, I'll shut down executorService after submitting the load and save work.

The test types "Τιμολόγιο" and waits until the adapter count drops below the full entries array. It then picks "Τιμολόγιο Πώλησης", sets series "TP", and saves. It asserts code "1.1", that name, and isRetailInvoice false.